The IM client loses server messages that arrive split across two socket reads. Each message is framed as ^…!, and when a read ends before the closing marker, that message is dropped and its tail is misread on the next read. The client also never reports itself as connected after the socket connects. Split messages should reach waiting callers and the delegate intact, and the connected state should be accurate, so replies are not lost.

Right now `onDataReceived` builds a fresh string from each buffer and walks `^`/`!` pairs. If a read holds a `^` but no `!`, `endIndex` is -1, and `substring(startIndex + 1, endIndex)` throws. The surrounding try probably swallows that, so the frame is lost. On the next read the leftover text comes first, and the parser would likely skip it or pair the wrong markers. TCP gives no guarantee about where reads break, so longer replies hit this. I'll keep any unterminated tail, starting at its `^`, in a `partialResponse` field and put it in front of the next buffer. Inside the loop, a missing end marker saves the tail and breaks. I'm not going to try to guess frame lengths or buffer the whole stream, since the markers already delimit messages. I clear the field before parsing, so a stale fragment is never used twice.

Separately, `isConnected` starts false and `onConnected` never sets it, so I set it there. I still need to check how other code reads that flag. A test should feed one frame in two chunks and expect a single callback with only the inner text. It should also feed a complete frame followed by the start of a second, and check both are delivered once the rest arrives.